The file manager misbehaves in several everyday situations. On devices whose language uses a decimal comma, such as German, every upload or download with a progress callback fails, because the progress value cannot be read back as a number. Cancelling an upload only works for whichever backend happened to be used first on the manager, and cancelling before the HTTP client exists crashes. Uploaded files are also marked as writable by anyone, which they should not be. Progress, cancellation and file permissions should behave the same on every device and for every storage backend.

Each progress listener in this class builds a DecimalFormat with the pattern "0.00" and passes its output straight to Double.valueOf. This happens in the two download paths, in the qiniu upload progress handler, and in the aws upload path. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a quarter of the file comes out as "25,00", and Double.valueOf rejects that string. The callback therefore throws instead of reporting progress. The simplest fix keeps the existing pattern and rounding and pins the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot. Replacing the format with arithmetic rounding would also work, but it changes more than the bug needs. Keeping the format leaves the two-decimal behaviour described in the comments exactly as it is.

cancelUpload has a logic problem. It decides what to do from whether uploadManager is non-null, which only says whether a qiniu upload has ever run on this manager. It says nothing about the upload being cancelled. Once any qiniu upload has run, an aws upload can no longer be cancelled through the client. Before that point, a qiniu upload whose file-info request is still pending never gets its flag set, so it keeps going. I plan to set the flag in uploadCancelledMap every time, and also call client.cancelRequestsByTAG whenever a client exists. Doing both costs nothing: the qiniu path reads the flag, and the aws request is tagged with the same key. The comment in uploadFileToQiniu that describes the old branching has to be cut back, because it would no longer be true.

uploadCancelledMap is written by the caller of cancelUpload and read from the qiniu cancellation check, which probably runs on another thread. A plain HashMap gives no visibility guarantee between those threads, so I am switching it to ConcurrentHashMap. isCrcSuccess may deserve the same treatment, but I have not confirmed that it is shared across threads, so I am leaving it alone. One more point needs checking: the upload path should clear a flag from an earlier cancel, otherwise a later upload of the same key starts out already cancelled.

cancelDownload calls client.cancelRequestsByTAG with no check, and client can be null when no request has been made yet. I am guarding it with a null check, and applying the same guard to the client call in cancelUpload.

The file-info request currently builds an ACL with isPublicWriteAllow set to true. Uploaded files should be readable by the public but not writable by it, so the flag becomes false and the comment is updated to match. Any caller that relied on public write will need an explicit grant instead. That is intended.

The tests should set the default locale to Locale.GERMANY in setUp and restore the original locale in tearDown. Under that locale, a download with a progress callback should end at exactly 100.0, and a qiniu upload should report at least one progress value. The last uploadFileInfo request should carry acl.isPublicWriteAllow as false. With manager.client set to null, calling cancelDownload and cancelUpload must not throw. The existing check that cancelled uploads never report success should keep passing.